When saving an edited or new SooP fails, through a parse exception or a network error, the editor is never told. The failure is reported as a failed SooP list load instead. The edit screen should get its own failure report, so it can show the error and recover instead of hanging.

In CommParser, the response handlers for the SooP update request and the SooP write request look copied from the list handler. Their catch blocks and their onError callbacks call delegate.soopListResult with a null list. A caller waiting on soopUpdateResult or soopWriteResult never hears about the failure. A list listener, if one happens to be registered, gets a spurious error. The fix is to route each failure to the callback matching its request: soopUpdateResult for the update handler and soopWriteResult for the write handler. Each keeps the same codes (-99 with the exception message, -9999 with the connection message) and passes 0 where the success path would return an integer.

I'm only changing the failure branches. The success paths presumably already call the right methods, though that is worth a glance. One oddity stays as it is: the catch blocks call delegate without the null check that onError has. A test should make save fail and check that the edit screen receives a write or update result with a negative code, and that no list result arrives.